Once the plain share list has been built on a provider, asking that same provider for the share list with the QR button returns the plain list, and the QR entry is lost. The reverse order fails too. Each variant should always give its own contents, whichever is asked for first.

Right now getShareItemsWithQr reads and fills the same shareItems list that getShareItems uses. Whichever method runs first decides what gets cached, and later calls to either method return that one list. The existing test even accepts this: it checks that the QR list is the very same object as the plain list, and it needs a fresh ShareItemProvider to see the QR button first. The compact variant already keeps its own shareItemsCompact list. So the simple fix is to give the QR variant a separate shareItemsWithQr field in the same way, and to fill it with the QR item (type 6) first, then the rest. I keep the existing caching style.

The test should then call getShareItems first and getShareItemsWithQr second on the same provider. It should expect "60142378", with no assertSame and no fresh provider. The plain list should still read "0142378" and the compact one "014278".